The no-network test in RequestLayerTest clears the active network and never puts it back. The request layer keeps the first application's context for the whole run, so later tests may see no connectivity and fail or behave wrongly. Any test that goes offline should restore connectivity afterwards.

Right now noNetworkReachesTheErrorCallback gets the ConnectivityManager from ErpNetworkConfig's context and calls setActiveNetworkInfo(null) on its shadow. It then runs ArticleInteractionApi.sendDigg and waits on the outcome. Nothing ever restores the network. The request layer probably holds on to the first application's context for the whole run rather than a fresh one per test. If so, that connectivity manager carries its null network into every later test, and whether those tests pass depends on the order they run in.

I'll save the current NetworkInfo before clearing it. Then I'll wrap the sendDigg call and await in try/finally and put the saved value back in the finally block, so it is restored even if await throws or times out. The assertions stay after the finally. They only read the outcome, so they don't need the network. I'll also add a comment explaining why the restore is needed, since the shared context isn't obvious from the test alone.